The push message centre test fills the message table by handing fake pushes straight to the app. It makes up its own titles, app id and group id, so it only checks that the app copes with payloads we wrote. It never checks what the backend really sends when someone invites me to a dinner, praises my line in a society, or praises my dynamic. It should build those three events from another user's real actions and let my signed-in app receive them. Then the check covers the real titles, app id, ordering and page links.

Today the test signs in once, clears the push message table, and calls PushDataRulesTest.push three times: a 1005 dinner push, a 260 essence push with openimGroupId 7 and messageId 9, and a 200 dynamic push. It then checks that the table holds three rows, newest first, titled "新动态" with appId "app". The notification-opened broadcast starts the centre, the first row's title is checked, and each row opens its page. The essence detail must get society_id "7" and message_id "9", and the dinner row must open nothing. All of these values come from the test itself, so the expectations only mirror our own fake payloads.

I want the events to come from the backend. That needs two accounts. The other user signs in first and creates a society through FindApiImpl.apiFindCreateSociety, and I keep its openim group id as the tribe. I sign in second, join that society, and add a dynamic that everyone can see. Then I switch the stored user back to the other account with ConstantApi.setUserInfo2Local, and that account makes five calls. It starts a dinner and invites my openim id to it. It recommends my line in the tribe as essence, with messageId "9" and my id as messageUoid. It fetches the feed, takes the newest dynamic, which should be mine, and praises it through DynamicUtils.getPraiseDynamicParams. The order of these calls matters, because the centre lists messages newest first. Dinner comes first, then essence, then the dynamic praise, so rows 0, 1 and 2 are dynamic, essence and dinner, as the existing assertions expect.

The pushes wait on the push server until my app fetches them. I still clear the table first, because it is not per account. Then I launch the app signed in with my mobile and the password Accounts uses, which is probably "secret123". Delivery happens in the background, so I wait with Host.waitFor until listAll has three rows rather than asserting right away. The expectations change to what the backend sends: the first title becomes "动态消息" and the appId becomes "ala". The msgType 200 inside the content should still hold. The centre's list row shows the same new title. The essence page must now get the real tribe id as society_id, while message_id stays "9".

Launching signed in starts screens of its own. Without care, getNextStartedActivity after the broadcast would return one of those instead of the centre. So I clear the application's queue of next started activities just before sending the opened broadcast.

Newest-first ordering has a catch. The app sorts its kept messages by id as text, so the push server's ids must all have the same width, or "9" would sort after "10". The push server now starts its counter at a ten-digit value, so the string order matches arrival order. I rely on that rather than sorting on the client in the test. The other tests that used fake pushes, such as the chat essence banner, move to real calls in the same way.

The test should pin down these things: exactly three messages reach my account through a real login; the newest is the dynamic praise, with the backend's title and app id; the centre shows three rows, and the first row's title matches; the dynamic row opens DynamicMsgActivity; the essence row opens SocietyEssenceDetailActivity with the real tribe id and message id "9"; the dinner row opens nothing; and the messages are cleared afterwards, as the test name promises.